The Start screen's onCreate carries leftover noise: `usermodel` is given a new empty list and then immediately reassigned from the database, and the flavor check tests "manorcar" twice. This dead code should go so the startup logic reads clearly, with behavior unchanged.

Right now Start.onCreate sets `usermodel = new ArrayList<>()` and on the very next statement replaces it with the result of `DatabaseOperations(...).getUsers()`. The empty list is never read. The flavor condition that decides whether to hide `btnlogin` has `!BuildConfig.FLAVOR.equals("manorcar")` twice in a row, ANDed together. That is logically the same as testing it once, so the duplicate only makes a reader wonder whether another flavor name was meant. I'm not going to guess a different flavor name. Dropping the duplicate keeps the hide condition exactly as it is for manorcar, atlascars and Aceskyline (the last still compared ignoring case).

I'm doing this as part of a wider tidy-up. Login has the same throwaway `new ArrayList<>()` assignments, and CreatAccount and AuthorizeCode get similar renames and simplifications, so Start should match. Nothing should change at runtime. The check worth making is that `btnlogin` is still invisible for the other flavors and still visible for the three listed ones.